In the in-app web view, tapping a mailto: link crashes the app when the device has no app that can handle sending email. Separately, the loading dialog stops reappearing once it has been shown and dismissed, so later page loads show no loading indicator. Both should behave gracefully: no crash on mailto, and a loading indicator on every page start.

In shouldOverrideUrlLoading, a mailto: URL is handed straight to startActivity with an ACTION_SENDTO intent. On a device without an email client, that call throws ActivityNotFoundException and takes down the activity. I'll wrap the call and catch that specific exception. I'll report it through AppSetup.logException rather than swallow it silently, and still return true so the web view doesn't try to load the mailto URL itself. A resolveActivity check before launching would also work, but on newer Android versions package visibility can make it unreliable, so catching is simpler.

In onPageStarted, the loading dialog is only created when dialog is null. After the first dialog is dismissed or cancelled, the field keeps a reference to that dead dialog, so no new one is ever shown. I'll change the condition to test whether the current dialog is actually showing. That covers both the null case and the dismissed case while still avoiding stacked dialogs when one is already visible. I still need to check that the page-finished handling dismisses whatever dialog is current. A test should confirm two things: a mailto: link with no handler doesn't crash, and a second navigation shows the dialog again.